StageInfo is hard to read because of its parameter names and some dead statements. In save and load the stream is called buf. In drawTile the two frame strips are called img1 and img2, and nothing says which one is drawn for an enabled tile. Each method also ends with a bare return, sometimes inside an empty catch block, which adds noise without doing anything. I want these methods to read clearly while behaving exactly as before: the same 15-byte record in the same field order, errors still swallowed, and the same tile frame drawn at the same position.

Right now save writes three ints (levelId, bestScore, rank) and then three booleans (perfect, unlocked, finished) to a DataOutputStream named buf. Any exception is caught and ignored, so a failed write can leave a partial record. load reads the same six fields in the same order and also swallows exceptions, so fields read before a failure keep their new values. drawTile gets two images. When enabled is true it uses img2, otherwise img1. It splits the chosen image's width by 5 and draws frame frameIndex (1-based) at px + 5, py - 5 with drawImageClipped. Each of these bodies ends with a return that changes nothing, and both catch blocks contain only a return.

The problem is readability, not behaviour. buf suggests a byte buffer when it is really a stream. img1 and img2 say nothing about their roles, and the doc comment has to explain that enabled selects img2. I'll rename buf to stream in both save and load, and img1 and img2 to normalImage and enabledImage. The comment will then say that enabled picks enabledImage. I'll drop the trailing returns and leave the catch blocks empty. I considered also reporting the swallowed exceptions or sharing the duplicated draw branch, but either would make this more than a rename. The comment already documents partial records as the current contract, so I'll keep that behaviour. The early return inside the enabled branch stays, because it is what stops the normal image from also being drawn.

Renaming parameters doesn't change any method signature as seen by callers, because Java matches arguments by position. The argument order of drawTile stays the same, so existing call sites need no edits, though I'll check that they pass the normal image first. The neighbouring classes are getting similar tidying, such as clearer field and method names and removal of AssetManager.getInstance() calls whose results are unused. This file follows the same pattern.

A test should save a StageInfo to a byte array and check that exactly 15 bytes come out. It should then load those bytes into a fresh instance and check that all six fields round-trip. A truncated input should leave the fields read before the cut holding their loaded values. For drawTile, a test should check that enabled true draws from the second image and false draws from the first, with the same source offset w * (frameIndex - 1) and the same destination offsets.